The Retrofit setup in the DI factory no longer matches the current networking and serialization classes. It still refers to the old interceptor, error-handler and JSON serializer types. It also attaches the token authenticator as a network interceptor, so it never acts as OkHttp's response-challenge handler. Separately, the API base URL is always built as "https://" plus the configured host, which makes it impossible to point the app at a local or mock server for tests. The module should build against the current types and refresh tokens the way OkHttp expects. Setting the `badi.api.url` system property should override the base URL.

Right now `RetrofitModule` imports `AnalyticsInterceptor` and `ErrorHandler` from the remote repository package and `JsonSerializer` from the platform serialization package. It threads that serializer through `createRequestInterceptor`, `createErrorHandler`, `createHttpClient`, `createRetrofitForUrl` and `createRetrofit`. The client builder adds the connectivity interceptor and the error handler as application interceptors. It then passes `TokenAuthenticator` to `addNetworkInterceptor`. The base URL is always `"https://${uri}"`, and the comment requires `uri` to omit the scheme and end any path in "/".

The surrounding code has moved on. The JSON abstraction is now `JsonMapper` in the analytics tracking package, and the new `AppModule` imports it along with `GsonJsonMapper`. The response-time and error interceptors now go by `ResponseTimeInterceptor` and `NetworkErrorInterceptor`. So the fix is mostly a rename: I swap the imports and change every parameter type from `JsonSerializer` to `JsonMapper`. I keep the private factory names (`createAnalyticsInterceptor`, `createErrorHandler`) so the builder chain reads the same, and I leave the 5 * 60 second timeout and the interceptor order untouched.

The token handling is a real behaviour change, not just a rename. The class is named `TokenAuthenticator`, which suggests it is an OkHttp `Authenticator` and belongs in `.authenticator(...)`, where OkHttp calls it on an auth challenge and retries the request it returns. Leaving it in `addNetworkInterceptor` would not fit that role, even if it compiled. I still need to confirm its supertype and that its constructor still takes `(Context, JsonMapper)`. I do not wrap it in an interceptor, because that would mean reimplementing OkHttp's retry and loop limits by hand.

For the base URL I considered adding a parameter to `createRetrofitForUrl`. That would ripple through every caller and the app graph just to serve tests. A `System.getProperty("badi.api.url")` lookup with the current string as fallback keeps production untouched and lets a test harness point at a mock server. The override is used verbatim, so it must carry its own scheme and satisfy Retrofit's trailing-slash rule, unlike `uri`. An empty property value is not null, so it would replace the default and Retrofit would reject it. That is acceptable for a developer-only switch, but the behaviour should be documented. Callers that now build a `JsonMapper`, probably `AppModule` via `GsonJsonMapper`, also need a look to make sure they pass the right type.

A test should pin down three things. First, the built `Retrofit`'s `baseUrl()` equals `"https://" + uri` when the property is unset and equals the property value when it is set; the test must clear the property afterwards. Second, against a mock server that answers 401, the request goes through `TokenAuthenticator` and is retried with the refreshed credentials. Third, the `OkHttpClient` still lists the connectivity interceptor before `NetworkErrorInterceptor`.